The player screen no longer compiles against the current breathing-effect view and countdown selector. It needs to build again and behave as before: the breathing circle and point take the reveal colour, and choosing a sleep-timer duration still starts the countdown.

Right now `PlayerActivity` colours `binding.breathView` by calling `setOutCircleColor(colorReveal)` and `setPointColor(colorReveal)`, then `startAnim()`. The sleep timer is wired through `CountdownSelector(this).setListener(...)` with an `OnTimeSelector`. The breathing view now exposes its colours as properties, so I assign `outCircleColor` and `pointColor` directly. That matches the move elsewhere to plain property assignment, such as setting the `listener` property on the recent-play adapter. The call order stays the same, so both colours are set before `startAnim()`.

On `CountdownSelector`, the setter I need is now named `setListener_2`. The reason for that name is unclear; probably it avoids a clash with a `listener` property. I call it instead of renaming the selector's API, which stays outside this screen. The callback body is untouched: `onTimeSelected` still converts minutes to milliseconds, so 30 gives 1,800,000, and passes that to `CountDownUtils.start`. Other callers of the old selector and breath-view setters probably need the same update. A test should check that the breath view gets `colorReveal` for both colours, and that selecting N minutes starts the countdown with N × 60 × 1000 ms.